The add-text emoji listener for custom covers no longer matches the emoji panel's click interface or the text input's current API. Emoji taps should again insert the emoji into the cover text, and the delete button should remove the previous character, so that adding text to a cover works end to end.

CustomCoverAddTextEmojiListener implements EmojiSlidePageView.OnItemClickedListener. It overrides onEmojiClicked and calls insertEmoji on bottomBox.textInput. On delete it requests focus and calls deletePreviousChar. The listener interface appears to have moved to an onItemClicked callback. The text input appears to expose commitEmojiText and sendDeleteKey in place of the old methods. So the current overrides and calls no longer line up, and the class probably fails to compile or never receives clicks. I'm renaming the override and switching to the new input methods. I'm not keeping a local shim, because the other callers seem to have moved to the same names.

onDeleteClicked still calls requestFocus first. That probably matters if sendDeleteKey acts on the focused input connection. Tests should check three things: tapping an emoji puts its path text at the cursor, delete removes one character including a whole emoji, and delete on empty text does nothing. I still need to check that other OnItemClickedListener implementers compile against the renamed callback.